The bike's two axle joints in Rider have their names backwards. The joint called frontAxle is placed at the starting x and trails. The joint called rearAxle sits one wheelbase ahead in the riding direction. Anyone who reads the physics, the pose comment, the bump logic or the tests gets the wrong picture of which wheel is which. I want the names to match the bike as it rides: front means the leading wheel and rear means the trailing one. Gameplay must not change at all, and the existing tests must keep checking the same physical behaviour.

Today init puts frontAxle at the origin and rearAxle at GameUtil.pose1[0] along x. placeAt does the same thing on the slope: frontAxle goes to (x, groundHeight(x)), and rearAxle goes to x plus the wheelbase along the ground direction. updatePose then uses frontAxle as the skeleton origin, with the axis pointing toward rearAxle. The pose comment in GameUtil says x runs "from frontAxle to rearAxle (the way it rides)". Taken together, the joint named rear is the one in front. The wrong part is the naming, not the geometry. The bump check in LevelEvents makes it worse: its comment talks about the front axle rolling over a board, but the joint it reads is actually the trailing one.

One option is to leave the names alone and flip the geometry, putting frontAxle ahead. I won't do that. It would mean negating the pose axis or rewriting the pose table, and it would change which wheel triggers bumps, which one brake() samples, and where placeAt anchors the bike. All of that risks changing behaviour. Swapping the names on every reference keeps the simulation exactly the same, and only the labels change. Along with the code I fix the two comments, in the pose table and in the bump check, so they say what is true.

Ordering needs care. Joints and sticks are registered through GameUtil.addBikeJoint and addBikeStick, and the order may matter for indexing or for the order the solver runs in. So I keep the physical order. The trailing joint, now rearAxle, is still registered first. The axle-to-axle stick and the two axle-to-chassis sticks keep the same physical endpoints in the same sequence. The same goes for the collided resets, the prevPos assignments in placeAt, and brake(). brake() currently samples the velocity of the leading joint, so after the rename it samples frontAxle, and the subtraction order stays physically the same. Other places that use these fields, such as the rest of update(), collision and rendering, still need a look, so that every reference is swapped and none is swapped twice.

Edge cases are mostly about symmetry. The wheelbase check uses a distance, so which way the subtraction goes doesn't matter for the value. I still write it as front minus rear so it reads naturally. The bump detection has to keep watching the same physical axle, the trailing one. Otherwise a board would fire a wheelbase earlier and bumpForce timing would shift.

The tests in GameTest read frontAxle for positions, onGround, onRail and crash x. Every one of those meant the trailing joint, so each becomes rearAxle. That includes rideUntilAbove, the crash test's crashX and shoulders comparison, the rail and bump tests, the pause and resume position checks, and the finish and target checks. Where a test checks both axles, such as the ground and jump tests, I reorder the checks to rear then front so they follow the new naming. The logic of those checks doesn't change.

What the tests should pin down is that the rename is transparent. After 60 frames the rear axle is past 10 units. Both axles are on the ground and pose1[0] apart, within UNIT/50. The rail trick and the bump-board behaviour happen at the same x thresholds measured on the trailing axle. If the suite passes with only this relabelling, the rename is probably complete and consistent.